The navigation drawer handler in MainActivity gives its local variables single-letter suffixes: fragmentJ, fragmentManagerJ, fragmentT, fragmentK, fragmentL, fragmentM and so on. The letters have no link to the menu entries they serve, so a reader has to map each one back to its case by hand. The same kind of unclear or misspelled local names shows up in several fragments and in the feedback database helper. I want each of these variables to say what it holds or which screen it belongs to, so the code reads plainly. Behaviour must not change.

In onNavigationItemSelected, each case of the switch on item.getItemId() does the same three things. It creates a fragment, gets the support fragment manager, and replaces the contents of R.id.frame_layout with the new fragment, then commits. The cases are nav_begin to FragWebpage, nav_settings to FragSettings, nav_send to FragFeedbackNew, nav_receive to FragReadResponse and nav_about to FragAboutApp. The variable names use J, T, K, L and M as suffixes. Those letters match nothing in the menu, so a reader cannot tell what each variable is for without reading its case.

I am choosing a plain rename, giving each pair the suffix Begin, Settings, Feedback, Response or About after its menu entry. The code points to a larger alternative: fold the five cases into one fragment variable and a single transaction after the switch. I am not doing that here, because this pass is about naming only, and keeping the structure as it is makes the result easy to check as behaviour-neutral.

The same cleanup covers other files. FragReadResponse has btlCanel, which becomes btnCancel. FragFeedbackNew has ediMsg, counter1 and clftc/childFourteenTwenty. It also has a catch variable excptFirebaseDB, which becomes excptLocalDB because that block wraps the local DBFeedback calls. FragWebpage has PDA, basc and daurc. In FragIncognito, dbcurSite becomes dbCurSite. The onPageFinished locals in FragWebpageSearch and FragIncognito are renamed too. In DBFeedback, the info parameter of updateFeedbackRecords becomes status, since it is written to COL4_STATUS, and that makes its comment redundant. Every use of each renamed variable has to move in the same step, or the build breaks. No test checks local names, so the real check is that the project compiles and that each drawer entry still opens the same fragment as before.